Across the app's activities, view lookups still wrap findViewById in explicit casts like (TextView) and (ImageView). On current SDK levels these casts are redundant: they add noise and trigger lint warnings. Remove them everywhere so lookups rely on the typed return.

In BankManagerActivity.initTitle the title TextView and the left and right ImageView buttons are fetched with findViewById and then cast explicitly. Since findViewById became generic, returning the type it is assigned to, those casts do nothing except clutter the code and draw "redundant cast" warnings. The same pattern turns up in many sibling activities' initTitle methods, and in OrderCompleteActivity's popup menu inflation, where conentView.findViewById results are assigned to fields. So this is a sweep across the codebase rather than a change to this one file.

I'm only dropping the cast prefix. I won't rename the misspelled "titile" or otherwise touch the surrounding logic, because I want the change to stay purely mechanical. Runtime behaviour is unchanged either way: a layout mismatch would still fail with ClassCastException, just from the implicit cast at the assignment instead. I also need to confirm the project compiles against an SDK where findViewById is generic. There is no behaviour to test, so a clean build and lint pass is enough.